When a nonogram puzzle is solved, the level-complete card just pops in abruptly in place of the button row, and vanishes just as abruptly. The card should appear and disappear smoothly, tied to whether the current picture is solved, so the transition feels polished.

Right now, after `inner.endGroup(false)` I compute `solved` from `game.isSolved()` and branch inside a replace group keyed 3 or 4. When solved, I build a `DispatchTask` for `nextLevel` and call `LevelCompleteContent` directly with the level, board name, elapsed time and hint count. Otherwise I draw the button row. Because it is a plain conditional, the card has no enter or exit transition.

I want to move the card into `LayoutHelper.animatedVisibility` driven by `solved`. Its content is a composable lambda, `LambdaWrapper` with kind 2, capturing `vm` and `game`. The `else` then becomes `if (!solved)` and the buttons stay as they are. `LambdaWrapper` still needs a look to confirm that kind 2 renders the completion content and wires up `nextLevel`. It also needs to handle `game` being null during the exit animation, since the lambda may still compose after `solved` flips false. A test should check that the card shows once the board is solved and the buttons are hidden, and that after moving to the next level the card goes away and the buttons come back.